The glint sort in SaiInkFlushRenderer casts each compared element to SurfacePatch before reading its seed, even though the elements are already SurfacePatch. The cast adds noise and suggests the list holds other types. The code should read plainly, with the same ordering and the same 40 kept glints.

When the comparator sorts glints, it reads each element's seed through an explicit SurfacePatch cast and feeds it to SaiInkSplatMath.unit with salt 151. The loop that follows iterates glints as SurfacePatch without any cast, so the list's element type is probably already SurfacePatch, and the casts inside the lambda do nothing. I plan to drop them and read a.seed and b.seed directly. I'm not adding a typed Comparator or anything else. A smaller edit keeps the seeded ordering obviously unchanged, and it matches the same cast cleanup happening in other renderers.

The behaviour must not change. The sort key stays unit(seed, 151), the list is still trimmed to the first 40, and glintCache is still created only for patches whose cache is null. I should confirm that glints is declared with SurfacePatch elements, because otherwise the code won't compile. A test could fix a set of seeds and check that the same 40 patches are kept, in the same order as before.